The main screen's fields and helper methods have confusing, inconsistent names. The autocomplete address box is referred to differently from one listener to the next. Saving a favorite should check whatever address the user actually typed. The names should say what each field and action is, without changing behaviour.

Right now the save-favorite listener compares the saved description against `addressText` when autocomplete is off. When it is on, it compares against `actionScreen`. On a match it calls `ActMain.requestAccountAction`. Other listeners reach what is probably the same autocomplete view under other names, such as `searchField` and `streetAutoComplete`. That makes it hard to tell which view a check really reads. I'm moving `ActMain` to one descriptive set of names and updating every caller. The autocomplete box becomes `addressHereEdit`, the plain street box becomes `addressEdit`, and `requestAccountAction` becomes `runAccountAction`. I'm renaming rather than adding aliases so the old names can't linger.

In this listener only the autocomplete-side field and the method name change. The &&/|| grouping, the trim-and-uppercase match and the `msg_main_7` branch stay as they are. The comment above still says `actionScreen` and `useAlternateField`, so it needs a look afterwards. Other callers, such as the dialog handler, search and address-summary listeners, have to follow in the same pass. A test driven through the app should pin two cases. With matching text in either mode the account action runs. With a mismatch the message appears and nothing is saved.